The OB sports repository no longer lines up with the API layer underneath it. Nearly every repository call still forwards the Retrofit response through an identity `map`, or just unwraps `data`. That assumes the API hands back exactly the `BaseResponse` shapes that the repository's callers consume, and those return types have now changed. Each repository method should keep its public result type and behaviour: the same error-code handling, the same detail caching and offline fallback, and the same match-list, menu and champion results. The work should stay inside the repository so that screens and betting flows do not need rewriting.

Right now almost every method in `DBRepository` calls an `OBApi` endpoint, applies `.map { it }`, and then runs `RxUtils.exceptionIoTransformerCode(mutableListOf(100))`. The match list and match-list-info calls also finish with `.map { it.data }`, the cache list call maps to `it.data`, and `vrMenu` applies two identity maps in a row. Those no-op maps only compile because the API methods currently return the same `BaseResponse<T>` that the repository exposes. Once the endpoint return types change, that stops being true. The API interfaces in this area are being tightened, and some request models are getting renamed fields, so I expect every identity map here to stop type-checking at once.

I want to keep the repository's public signatures, because `DBSportDataImp` and the rest of the app depend on them. So each endpoint gets its own named conversion, passed straight to `map`: `MatchListPageParser`, `LeagueFilterParser`, `PlaceBetParser` and so on. For the list and info calls, the final step that used to read `data` becomes a dedicated step such as `MatchListPageAdjuster`, `MatchListInfoToPage` or `GetCacheListMapper`. The VR menu gets a parse step followed by a step that turns it into menu items.

Named objects rather than inline lambdas keep each conversion testable on its own and reusable, and they keep the repository readable. I considered pushing the wire types out to callers, but that spreads the change across screens. A single generic converter would hide per-endpoint quirks such as the page adjustment.

The order of steps matters. Each parse step has to run before the error-code transformer, so the transformer still sees a `BaseResponse` with a code to check against the allowed list. For the match list, the adjuster runs after it. The explicit `<DBMatchesPagePB>` type argument keeps inference stable.

Some edge cases change the typing. The fire-and-forget calls `cancelReserveOrder`, `orderPreSettle` and `recordUserPreference` can legitimately carry an empty payload, so they become `BaseResponse<Any?>` instead of claiming a non-null `Any`. Callers of those three need a look to confirm nothing dereferences `data`. `orderPreSettle` still tolerates 400524 and 400537 alongside 100, and that list must stay as it is.

`menuIds` becomes a read-only `Map<Int, Map<Int, String>>`. Any code that mutates the inner maps has to build new maps instead. `isCNSite` is now called as a function in the cache list request. The detail cache writes move to `cacheMatchOddsInfoPB`, `cacheCategoryListPB` and `cacheMatchDetailPB`. I have to check each `onErrorReturn` fallback, since the category list fallback still reads `cacheCategoryList`. I also have to keep the `mo == 1` rule that nulls out the cached detail, and the `checkNotNull(detail.csna)` guard. The existing note about the odds cache not being keyed by `mid` still applies.

Beyond this file, `DBSportDataImp` has to build `OBChampionListRequest` and `VideoAnimationUrlPBRequest` with their new field names. Its champion `map` needs an explicit `IOutRightEvent` type. The order-record hooks there now take `(Any) -> Unit`. The nullability of the related Funds and Node API declarations, and the list types of the chat API declarations, are being aligned in the same pass.

Tests should cover each parser on its own: a normal payload, an empty `data`, and a non-100 code that must still reach the error transformer. The match list and list-info tests should check that the page is unwrapped the same way callers saw it before. For the detail endpoints, tests should confirm that a successful response fills the renamed cache fields, and that a forced error returns exactly what was cached.